When the app tries to connect to a hub that is not yet listening, for example because it is still booting, the failed connect is never retried. The local link stays down until something else intervenes. The app should keep retrying and join the hub once it starts listening.

Today the connect listener in NettyManager handles only success. On success it stores the channel and posts LocalControlEvent("1"). A failed connect does nothing, and the existing comment says so: only channelInactive starts a new attempt. If the very first connect, or any reconnect, is refused, no channel ever becomes inactive, so the retries simply stop. I want a failed future to schedule doConnect again after 5 seconds on the channel's event loop, matching what NettyManagerSolid does. Retrying inline, or looping, would hammer a hub that is not there.

There are two edge cases. The retry must only run while isReConn is true, so that closeCtx still ends the reconnects. It must also only run while this instance is still the current nettyManager, so that an older manager does not keep reconnecting alongside a newer one.

The test should stop the hub and call connectNetty while nothing is listening. It should then start a HubServer on port 8899 with the same id and wait until Constans.isLocalControl becomes true.